Three places (the reminder-add screen and two alarm receivers) each turn a reminder's stored date into a Gregorian date by their own copy of the "Persian if the year is 1495 or less, else already Gregorian" rule. They should share one conversion so the copies can't drift apart.

Today remember_add has a private getRememberDate that returns a Date: a Persian remember_date through JalaliCalendar, otherwise through getDateGoal. The alarm path formats that Date as "yyyy/MM/dd", and the edit path feeds it to getPersianDate. Both Receivers inline the same ternary and return a Persian date as "yyyy/MM/dd" or a Gregorian one unchanged. I'll put a string-returning getMiladiFromRememberDate in DateCalculator. A year above 1495 passes through as is; otherwise it formats the Jalali conversion as "yyyy/MM/dd". I return a string, not a Date, because both Receivers and the alarm path build a "day hour:minute ampm" string for convert_to_date. For the edit path, remember_add wraps the result in getDateGoal.

One difference: in remember_add, a Gregorian remember_date used to be normalised to "yyyy/MM/dd" first and now reaches convert_to_date as "yyyy/M/d". The Receivers already did this, so it is probably fine, but convert_to_date still needs a look. DateCalculator needs the JalaliCalendar import and probably SimpleDateFormat and Locale. The receiver that has no dateCalc field should use new DateCalculator() and import it. The other files drop their now-unused JalaliCalendar imports. A test should pin down that 1495 counts as Persian, that 1496 passes through, and that a Persian date converts to the right padded Gregorian day.